Appending characters to a text line segment produces bogus glyph data. The new character comes back carrying the text of an existing glyph, not the character passed in. Its position is wrong, and its page width, page height and rotation are wrong too. Separately, copying a segment drops its footnote reference ids, so footnote-aware steps that work on copies lose those links. Appended characters should carry the given text, sensible geometry and page information, and copies should keep their reference ids.

In `addChar` I take `textPositionArray.get(0)` as the model for the new `TextPosition`. The problem is which getters feed the page fields. `getDir()` is a text direction, not the page rotation. `getWidth()` and `getHeight()` are glyph sizes, not page sizes. `getEndX()` is the end of the first glyph, so the new glyph lands at the start of the line. `refTextPosition.toString()` repeats that glyph's text instead of using `ch`. I'll switch to `getRotation()`, `getPageWidth()` and `getPageHeight()`. I'll base the new glyph on the last position, since an appended character continues from the end, and use `ch` as its text. I'll place it at `this.rightX + width`, which is simpler than deriving an offset from the last glyph's matrix. I still need to check whether `rightX` itself gets advanced after the append. If it doesn't, repeated appends stack at one x, and a test adding two characters in a row should catch that. The empty-array case still throws and is left as is.

The copy constructor copies bounds, text, style and positions but never touches `referenceId`. I'll copy it into a new list so copies stay independent. The footnote splitter builds sub-segments by copying and then adds one id each. With ids now copied, every sub-segment would inherit the full list, so that splitting code must clear the list before adding its own id. Tests should pin down that a copy keeps its ids and that changing the copy leaves the source alone. They should also check that `addChar` yields the given unicode and page rotation/dimensions equal to the reference glyph's.